Two dialog helpers in the Jobs code misbehave when used more than once. Building a second alert dialog runnable before the first one runs changes the title, message or button labels the first one shows. Showing the loading dialog twice leaves a dialog on screen that dismissing no longer closes. Each alert should keep its own values, and dismissing should clear whatever loading dialog is visible.

The tests exercise `AlertDialogCreator` and `LoadingCreator` as runnables posted through `runOnUiThread`, then read the result back through `ShadowAlertDialog`/`ShadowDialog`. The alert symptom points to `AlertDialogCreator` probably keeping its title, message and button labels in shared static state. If so, constructing a second instance with empty labels overwrites what the first will display. The loading symptom fits a single static dialog reference. A second `run()` probably replaces it without closing the first, so `Dismiss()` acts only on the newest dialog and the earlier one stays showing. The fix is to keep each alert's values on its own instance. `LoadingCreator` should also reuse or close any existing dialog before it shows a new one.

The tests need to pin down both cases. An alert built before a second creator must still show "T", "M" and its own labels, and must not be cancelable. The loading dialog captured after the first run must be closed after a second `run()` followed by two `Dismiss()` calls. That also shows a repeated dismiss does not throw. Other callers of these classes probably need a check in case they rely on the shared state.